The profile flow shows a processed state and moves on even when the submit request returns an error result, so users can proceed without their data being saved. Also, the step count for the deep-link path is one too high, so the wrong step is taken as the last one.

When the request flow emits a value, the collector ignores it. It always sets UiState.Processed("") and pushes requestArgs into mutableEvent. Only a thrown exception reaches the catch block and produces UiState.Error(). A Result.Error that arrives as a normal emission counts as success. I'll check the value inside collect. On Result.Error I set the same UiState.Error() the catch uses and emit no event, so navigation does not continue. Otherwise I keep the current behaviour. A test should feed a Result.Error and assert the error state and no event, and feed a success and assert Processed plus the event.

In the step calculation, the branch that follows deepLinkAction through findStepByName returns count, which is one past the last step. Subtracting one fixes that. But a start on that step itself must still give the start step, so I take maxOf(count - 1, stepPosition). I'll test a start on that step and a multi-step chain.